The coffee, sponsors and source-code buttons open addresses tied to one particular account and repository. Anyone building or forking the app should be able to point these buttons at their own pages without editing code scattered through the app, and tests should not depend on real accounts.

Right now the test clicks "Buy me a coffee", "GitHub Sponsors" and, after "New transfer" and "Details", "Source code on GitHub". It then checks that each started activity's data string equals a fixed real address. Those checks mirror addresses that are probably written straight into the app's UI code, so any rebrand means editing code and tests together. I want the three addresses to come from one configurable place, probably a resource or build setting. The test environment should supply neutral placeholder values on a reserved example domain, and the test should assert those.

I still need to look at where the UI builds these intents, and make sure every one reads the shared setting rather than a literal. The test should still check that each button starts an activity whose intent carries exactly its own configured address, with no two mixed up. It should also keep confirming that "Don't ask again" removes the coffee button and sets the donateNever preference.